The Huawei push initializer test only passes when the real push service hands back a token in one exact format. It does this by scraping the "HuaweiPush" log tag for a "getToken retCode=0 token=…" line. It also carries its own sleep-and-idle polling loop, the same loop copied into several other tests. The test should check the behaviour that matters: after initPush, the token is requested once the client is connected. It should not depend on log text or token shape, and it should wait the same way the other async tests do.

Today the test calls HuaweiPushInitializer.initPush and then polls ShadowLog for the "HuaweiPush" tag. It loops up to 100 times, sleeping 50 ms and idling the main looper, until a message starting with "getToken" shows up. It then asserts that some message matches a regex for retCode=0 and a 36-character hex-and-dash token. That couples the test to the log wording and to whatever token the push backend produces. If either changes, the test fails even though initialization works. The test also never really checks what it claims to check: that the token is fetched after connection. It only checks that a log line appeared.

I'll intercept the push API instead. HuaweiPush.HuaweiPushApi is a static field, so I can save it and put in a delegating HuaweiPushApi. In getToken it records client.isConnected() into a CopyOnWriteArrayList, which is thread-safe because the token call happens on its own thread. It then forwards to the saved api, and enableReceiveNormalMsg forwards too, so behaviour stays the same. The test then waits until the list contains true, meaning getToken was called on a connected client. Restoring the field in a finally block keeps the swap from leaking into other tests, even if the wait fails. Recording the connected state is the key part. A call made before connection would add false and not satisfy the wait. I could also assert that no false entries exist, but waiting for true already captures the intent.

For waiting I'll use SdkTestSupport.waitFor, which the other async tests are being moved onto. It probably covers the main-looper idling and the timeout that the hand-written loops did. I still need to confirm that it fails loudly on timeout, since the old explicit assert goes away. The old loop stopped quietly after 100 tries and relied on that final assert to fail.